The purchase-finished callback names its last two arguments `productId` and `userId`. What it actually receives is the signed purchase data and its signature. The misleading names make the purchase flow hard to follow and invite misuse. The parameters should be named for what they carry, with no change in behaviour.

Right now `onPurchaseFinished` checks that both trailing strings are non-null. It then builds a `PurchaseResultScheduler` and passes them through to `schedule`. Downstream, `PurchaseResultRunnable` calls them `productId` and `payload`, hands them to `verifyPurchase`, and passes the first one to `completePurchase`. So the values are really signed data and a signature, and the names describe something else. Renaming only this listener would leave the scheduler and runnable disagreeing with it. I'll carry `signedData`/`signature` through the whole chain, including the receiver-side `ReceiverVerifyRunnable` and `DelayedTaskHelper` path, so every hop reads the same way.

This is a pure rename. The null check, the scheduling, and the argument order must stay exactly as they are. Swapping the two strings anywhere would silently break verification. A test should confirm that a null in either argument skips scheduling. It should also confirm that both values reach `verifyPurchase` in the same order, and that the first value still reaches `completePurchase`.